Every caller of DaoFactory.createImplementation has to cast its result to the interface it just passed in, such as UsersDAO or BiometricTemplateDAO. This is noisy, repeated across many activities and DAOs, and easy to get wrong. Callers should receive the requested type directly, with no cast.

Right now createImplementation probably returns Object or a raw base type. So in checkEnrollment and in the sign-in setup of RecordInternetBrowserActivity, the code writes (UsersDAO) DaoFactory.createImplementation(UsersDAO.class), and it does the same for BiometricTemplateDAO. The class literal already carries the type, so the cast says nothing new. It also turns a mismatch into a runtime ClassCastException instead of a compile error. Making the factory method generic, so it takes Class<T> and returns T, lets the compiler infer the type at each call site. That is tidier than adding a typed accessor for every DAO.

Once the factory's signature changes, every caller can drop its cast: the delete-enrollment, password, signature, sign-in local and remote activities, and UsersAndroidDAO. Inline uses like ((UsersDAO) DaoFactory...).findIdByUserHash become plain chained calls. The factory may still need an internal unchecked cast, and it needs a look. Behaviour should not change. A test should confirm that each DAO interface still resolves to a working implementation.